Several message classes that RouteStepConverter reads have had fields renamed: the presence bits on TimeMessage and TrafficData, and the RankedMessage held by RouteMessage3. The converter still uses the old names, so it probably no longer builds against the current definitions. It needs to read the same data under the new names. Route score, step title text and lane extraction must behave exactly as they do today.

The converter reads three things from the renamed messages. It takes the route score from the timestamp's accuracy only when bit 1 of the timestamp's presence field is set, and 0 otherwise. It takes the step title from the RankedMessage on RouteMessage3. That happens in two places: the header text builder appends the label when bit 2 is set, and getTitle returns an empty string when the message is enabled. It builds a sublane for each TrafficData only when bit 1 of its presence field is set. The old names now point at nothing, so each read has to follow its field's new name: bitField on TimeMessage, segment on RouteMessage3, bitField0_ on TrafficData.

I considered putting the old names back on the message classes as aliases. I won't. That leaves two names for the same field, and other call sites, such as the ZoomLevelConfig, LabelChecker and CalloutManager code, are already moving to the new names. Updating the readers keeps one name per field.

The masks, the null fallbacks to DEFAULT_INSTANCE and the conditions all stay the same; only the field each one reads changes. Some nearby reads keep their current names, such as durationMessage.flags, rs.flags with 0x2000, and titleMessage.flags. I still need to check that these fields were not renamed too. Tests should pin down that the route score is 0 when the timestamp bit is clear and equals the accuracy when it is set. They should cover the title: present, absent (null segment) and enabled. They should also check that lanes are added only for TrafficData with bit 1 set.